When the new-team wizard can't get a database connection, or saving the team throws, the error is silently swallowed. The dialog still opens, and a failed save can still look successful. Failures should be logged, the dialog shouldn't open without a connection, and a failed save shouldn't report success.

The NewTeamWizard constructor wraps StatsManager.getConnection and the id lookups in a try block whose catch is empty. Any failure leaves conn null or the ids at 0, and setup still runs. showDialog then makes the dialog visible regardless, so the user can fill in a team against a null connection. The save path has the same problem. Its catch is also empty, so an exception skips conn.close() and leaves success at whatever it already was. showDialog can then return the team name as if the insert worked.

I'll keep the constructor's structure and have it print the stack trace. showDialog will check for a null conn, dispose the dialog and return null without ever showing it. In the save catch I'll log the exception and force success to false, so showDialog returns null. The connection still isn't closed on that failure path, and that needs a separate look. A test should cover two things: an unreachable league gives null with no dialog shown, and a throwing insert gives null.